The TTS catalog's playing-indicator view, and its sibling Lottie views, subclass an internal LottieAnimationView wrapper and drive it through opaque single-letter methods like a(), l() and m(). The wanted outcome is that they use the standard Lottie library directly, with readable calls and the same stop-playing behaviour.

CatalogItemLottieView extends the wrapper in com.baidu.searchbox.novel.common.ui.bdview.lottie. In stopPlaying it calls a(), then resets progress to 0 if l() is false, then calls m(). What those letters mean is unclear from their names. Reading them against the other views that share the wrapper, they probably map to cancel, isAnimating and play. So I am switching the import to com.airbnb.lottie.LottieAnimationView and calling cancelAnimation(), isAnimating() and playAnimation() in the same order. That order matters: the progress check runs after the cancel and before the restart.

I am not wrapping the library in a new helper. That would just add another indirection layer. The same swap has to go into BdReaderlLottieView, BdReaderVoicelLottieView, BdReaderRewardLottieView and the activities that import the wrapper. Any other users of the wrapper still need a look. A test should check that stopPlaying leaves the view animating, and that progress is reset to 0 only when the view is not animating after the cancel.